The bank-list mapper in app.di is written against unclear short names like f_2, a0_2 and t_2 with opaque method calls (P, W, z0, p). That makes the installment-versus-passthrough logic hard to read and maintain. It should be expressed in plain RxJava terms, with behaviour unchanged.

Today BankListMapper implements f_2<List<Bank>, a0_2<List<Bank>>>. In apply, when the payment method is PaymentMethod.Installment, it builds a stream from the banks with t_2.P, maps each one through BankInstallmentValidator via W, and gathers the results with z0(banks.size). Any other method wraps the list unchanged with a0_2.p. The names carry no meaning. Judging from the call shapes and the sibling mappers moving the same way, they probably correspond to RxJava's Function, Single and Observable, with P as fromIterable, W as map, z0 as toList with a capacity hint, and p as just.

I am switching the imports and calls to io.reactivex Function, Single and Observable and keeping the structure and the when branches as they are. Two things must not change: the toList capacity stays banks.size, and the non-installment branch still returns the same list instance. BankInstallmentValidator has to be usable as a map function for this to compile, which still needs checking, as do any callers that expect the old return type. A test should cover both branches. For installment, the result should keep the original order and length. For other methods, the result should be exactly the input list.